UserViewModel does not compile. The connectivity check calls methods on a system-service lookup that Kotlin treats as nullable, and logout clears the stored user info and token through a preferences path on the login API that does not resolve. It should build, and logout must still clear both.

In isNetworkConnected, `context.getSystemService(ConnectivityManager::class.java)` probably comes back as a nullable type. The following `cmg.getNetworkCapabilities(cmg.activeNetwork)` call therefore does not type-check. I could use a safe call and treat a missing service as "not connected", but ConnectivityManager should always be present on a device. So I assert non-null with `!!` and keep the existing flow unchanged: it returns false when the active network lacks NET_CAPABILITY_INTERNET, and otherwise goes on to the server ping. The cost is that a missing service would throw instead of returning false.

In logout, clearing goes through `loginRegisterApi.userPreferences`, which probably is not reachable from here. The view model presumably already holds `userPreferencesRepository`, so I call `saveUserInfo(null)` and `saveToken("")` on it directly. I still need to confirm that field is injected into this class. The comment's contract stays as it is: the clear runs after the server logout call, whatever its response code. A test should pin down exactly that, and also that a network with no internet capability yields false.